The billing tests and the jobs tests each read the latest alert dialog's message through the same long Robolectric shadow expression. The same is true of several other board and confirm-button steps. We want one shared way to do these steps, so each test stays short and can't drift from the others.

Right now buyPack in BillingTest taps the pack button and then checks the dialog text. To get the text it casts ShadowDialog.getLatestDialog() to AlertDialog and calls shadowOf(...).getMessage(). That is why this file imports shadowOf, AlertDialog and ShadowDialog. JobsTest writes the same expression inline twice, using a fully qualified android.app.AlertDialog. It also open-codes clearing the board down to a pair and finding the centre of the confirm button before tapping it.

Both classes extend GameTest, so I'm moving these steps there as protected helpers: dialogMessage, leaveOnly and tapConfirm. I'm not writing a second utility class. The base class already holds helpers like linkablePair, and host and link() are already in reach there. BillingTest then compares payName[pack - 4] with dialogMessage() and drops the three imports it no longer needs. JobsTest loses its own unused imports too. The assertions themselves don't change, so the tests should pass exactly as they do today.